The EPG details screen crashes in several situations where the data behind an emission is incomplete. If the emission's channel is missing, the PPV icon logic and the watch-button logic both fail. If an emission has no file name, the historic EPG check fails. If the "play from beginning" action is used for an emission whose channel can't be found in the app's channel list, the app still tries to start live streaming with a bad index. The screen should tolerate these cases: treat a missing channel as not PPV, treat a missing file name as no historic icon, and skip playback when the channel isn't found.

Right now the fragment assumes its inputs are complete. When it decides whether to show the PPV icon, it calls channel.getIsPPVChannel() once the emission is known not to be a PPV event. It already treats a null result from that call as not PPV, but it never checks whether channel itself is null. The watch-button block for an emission that is airing has the same flaw. The historic-icon check calls emission.getFileName().isEmpty() directly. In the play-from-beginning branch, the result of appGlobals.indexOfChannel is passed straight to setChannelIndex, and LiveStreamingActivity is started no matter what that result is.

Each of these fails on missing data. A null channel or a null file name throws a NullPointerException. An index that doesn't match any channel probably comes back as -1, given the indexOf naming, and a negative channel index would likely break the streaming activity later on. The fix that fits each spot is a guard placed where the value is used. It should follow the null-as-false convention the comment already states. So I'll add channel == null as one more "not PPV" case in both PPV checks. I'll add getFileName() == null next to the isEmpty test, so the historic icon stays hidden. For playback, I'll only set the index and the current emission and start the intent when channelIndex is greater than -1. Otherwise the click does nothing. Showing an error message is a possible alternative, but staying silent matches how the surrounding code handles hidden or unavailable options.

One edge case worth noting: when the channel is null but the emission itself is a PPV event, the logic still goes down the PPV path. That is correct, because emission.getIsPPVEvent() is evaluated before the channel is ever touched. The other paths that use emission fields, such as getIsBought, are left as they are.

Tests should cover the following. A null channel with a non-PPV event hides the PPV icon, and the watch button doesn't crash. A null file name with historic EPG enabled hides the historic icon without an exception. Play-from-beginning with an unknown channel reference ID neither changes appGlobals nor launches any activity.